Callers of a workspace query that get back the query-objects result cannot reach the replica of the found objects through it. The result interface offers nothing, so the workspace sort test has to subclass PPRQueryResultWorkspaceWSModel anonymously and override getQueryObjectsRH only to capture the ReplicaHolder in a field. The query result should expose the found objects directly through the interface, so any caller of getQueryObjects can read them without hooking into the model's internals. The sort test should then read the names from the returned result.

Today PPRQueryObjectsIF is an empty marker interface. PPRWSQueryObjects holds the criteria, index, number and a ReplicaHolder in _objects, but it offers no way to get at them. So the test wraps the model in an anonymous subclass that overrides getQueryObjectsRH, calls super, and stores the ReplicaHolder in a field named fetched. It then walks the "Workspace" class instances in fetched.getValue() to collect WSName values and checks they come back as Charlie, Bravo, Alpha for a descending sort. That works only because getQueryObjects happens to go through the overridable getQueryObjectsRH. The test is tied to how the model is built inside, not to what it returns.

I will add getObjects(), returning a Replica, to PPRQueryObjectsIF and implement it in PPRWSQueryObjects as _objects.getValue(). I return the Replica and not the holder because callers want the data, not the out-parameter wrapper. Since the method now sits on the interface, every other implementer of PPRQueryObjectsIF must implement it as well. I still need to check the project for them. Something to watch: if _objects is ever null, for example before a query fills it, getObjects will throw. I should check whether the constructor always sets it.

In the test I will drop the field, the anonymous subclass and the CATPPRAccessError import. I will call new PPRQueryResultWorkspaceWSModel().getQueryObjects(session, criteria, 0, 10).getObjects() and import Replica. The loop then reads instance counts and WSName values from that replica. The assertion stays the same. It should pin down that the returned result itself carries the found workspaces in descending WSName order, which proves the new getter hands back the same replica the query filled.